The hand-written `$$Parcelable` wrappers still implement `ParcelWrapper` from the third-party `org.parceler` library, even though `Parcels` already comes from `com.calbeza.notabene`. Every wrapper should use our in-house `ParcelWrapper` instead, so the external dependency can be dropped and the parceling code is consistent.

`MyOffersTabClaimActionFeed$$Parcelable` imports `org.parceler.ParcelWrapper` but gets `Parcels` from `com.calbeza.notabene`. It exposes its wrapped object through `getParcel()`, which returns `this.target`. The notabene version of `ParcelWrapper` probably names its accessor `getTarget()`. So switching the import alone will not compile: the method has to be renamed too. Keeping a `getParcel()` bridge would mean changing the interface, which is not the aim here, so I rename the method instead.

The same edit has to happen in every wrapper: `Changelog`, `CategoryGames`, the `UIEventMessage_*` classes, `DualDropData`, `Jackpots`, and the Kotlin `ScheduledGameData` wrapper, which uses `override fun`. Some classes declare `getParcel()` without `@Override`, but those would still cause a compile error on their own, since they would not implement `getTarget()`, so the compiler will point them out. I also still need to find any caller that invokes `getParcel()` on a wrapper, since the compiler only catches callers that hold the wrapper under a type that no longer has that method. A good test wraps an object, sends it through a `Parcel`, unwraps it with `getTarget()`, and checks that the fields match.